Navigation into the video studio is fragmented. Album code builds the studio destination through a separate album-scoped args type, while other screens, such as the record flow, use a differently named destination type from another package. Every entry point into the studio should use one shared destination, so callers stay consistent and maintenance is simpler.

Today AlbumScreen, when albumExitRedirectToVideoStudio is set, resets the display mode and calls navigate with ToVideoStudioScreenArgs(StudioEditType.SLOMO). The album pages, including EntityClickCoroutine, MediaClickListener, AllMediaPage, ViewClickListener and EditEntityClickListener, also navigate with that args type, which they import from the album package. Meanwhile the video-edit code imports a ToVideoStudioScreen from the record package. Two names for one destination is the cause. I will make the single destination live at the package root, com.nordadex.vcus, next to ToWebScreen. All of these callers then import and construct ToVideoStudioScreen with the same StudioEditType. I prefer that over keeping the album-local args type, because a per-package copy would drift.

In AlbumScreen only the import and the constructor name change. The SLOMO argument, the flag reset and the early return stay as they are. The old definitions in the album and record packages probably need removing, and any remaining references need a look. A test should pin down that each entry point still reaches the studio with the right edit type, SLOMO or FREE_EDIT.